On the History tab, a summary generating in the background does not show reliably. When history is empty, no "processing" row appears. When a generation finishes or fails, the list and its empty state can fall out of step. The tab should always show the live state.

In HistoryFragment, the Loading state puts a placeholder item at the top of mListVideo and only calls notifyItemInserted(0). The error state strips the "loading_item" rows matching state.dateUpdate and calls notifyDataSetChanged. The popup-error handler does the same after its iterator removal. None of these paths reruns the logic that decides whether recyclerHistory or the empty view is visible. So on an empty history the new row sits in a hidden list, and after removals the empty state may be wrong. Rather than copy that visibility logic into three places, I route each path through fetchData(), which probably rebuilds the adapter state and toggles visibility together. I still need to confirm that fetchData keeps the in-memory placeholder rather than reloading only saved rows.

In TabRecentVideoAdapter, the branch that colours txtAuthor with main_primary and wires the error click never sets its text. I make it set txtAuthor from the item's author. A Robolectric test on an empty history should capture the rows during Loading: one row with the processing title and "create on" date text. It should then wait for the stored row to read ("Compost", "Author").